The leave statistics adapter holds dead code. A DecimalFormat is constructed in onBind and then thrown away, and its import serves nothing else. The related request job adapter has a similar unused local. This is clutter that lint flags and readers trip over, and it should go without any change in behaviour.

In LeaveStatListAdapter's binding code, a new DecimalFormat("###.#") is built and never assigned or used. The ratio text comes from leaveRemainText, which is computed earlier. So the statement only allocates an object on every bind and suggests a formatting step that never happens. Once it is gone, the java.text.DecimalFormat import has no other user and goes too. I considered applying the format to the ratio text instead. That would change what users see, though, and leaveRemainText already arrives fully built, so deleting the statement is the right call. The leave type name, the ratio text and the progress value on progressBar are all set exactly as before.

The same cleanup applies in RequestJobListAdapter's view holder. There, boolean isItem = v.isActivated() is read in the constructor and never used. Reading isActivated has no side effect, so it can be dropped. Neither edit changes behaviour, so a successful build and an unchanged list rendering are enough. No new test is needed.